When ASCIIHexDecode data ends with an odd number of hex digits before the closing >, the final digit is probably not decoded as the PDF specification requires. It should count as if followed by 0, so "415>" decodes to "AP". Otherwise valid streams come out wrong.

The filter tests cover Flate, LZW and predictors but have nothing for ASCIIHexInputStream. I need to pin down how it handles a lone trailing digit. By the specification, an odd final digit is read as if a 0 follows it, so "5" becomes 0x50. My guess is that the stream currently drops that digit or fails on it, but I still need to check the code. The fix belongs in the part of the decoder that handles the > end marker. It is not enough to pad the input up front, because whitespace can sit between digits and must be skipped.

The test should check both an even case with whitespace ("41 42>" gives "AB") and the odd case ("415>" gives "AP"). I'll also update the class comment to name ASCIIHex. The COS parser reads hex strings like <4142434> and should give "ABC@". It probably needs the same rule, so I'll check that path too and add a document-level test for it.